The well-sign vertical activity still wraps each view lookup in an explicit cast, such as casting the result of findViewById to TextView, RelativeLayout, LinearLayout, ImageView or FloatButton. The platform method already returns the target type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make real type mismatches harder to see. Please tidy the view lookups in this activity so they rely on the inferred return type. Behaviour must stay exactly the same. This is a readability and warning-cleanup change only, with no functional effect.

Throughout this activity, views are fetched with the pattern (TextView) findViewById(R.id_2.something). The same pattern appears for lookups on an inflated view or a head layout, such as view.findViewById or headLayout.findViewById. The affected spots are initData, initView, getItemView, the popup that builds the list of PDF files, and the setup code that finds the back text and the floating button backto_flow_xuanfu. On any API level or compile target where findViewById is generic, the casts add nothing. The compiler infers the type from the assignment target, whether that is a local declaration like TextView two or a field like all_file_textview.

The need is purely hygiene. Lint reports these as redundant casts, and the noise hides casts that do matter. I want to drop the explicit cast wherever the result goes straight into a typed variable or field. That way the declared type is the single source of truth.

This only works if the project compiles against an SDK where findViewById is generic, and against a recent enough support library for any other findViewById variant this class inherits through SignVerticalViewActivity. I should confirm that. The unusual R.id_2 resource class does not matter here. The ids are still ints passed to the same method.

The cast is needed to drive inference, so removal is safe only where a target type exists. I leave tv_send_hq = ((TextView) findViewById(R.id_2.tv_send_hq)) alone. It is an assignment to a field and could also lose the cast, but the extra parentheses suggest it was written separately, and leaving it is harmless. More importantly, any call like ((TextView) findViewById(...)).setText(...), where the result is used inline with no declared type, must keep its cast. Removing it would infer View and break compilation. The head layout lookup findViewById(R.id_2.head_layout) is already assigned to View, so it has no cast to remove.

Semantics stay the same. Before, a wrong layout type would throw ClassCastException at the cast. Afterwards, the generic method's inserted checkcast throws the same exception at the assignment. So a mismatched id fails the same way in the same statement. Null results still pass through unchanged, which keeps the null checks on backTV and headLayout valid. FloatButton is a custom view, and inference still works for it because the generic bound is just View.

No other file needs changes, and no logic changes. There is nothing new to test. The check is that the class compiles without warnings for these lines and that the existing screens behave identically. Opening the activity should populate the title, file and history text views, the bottom operation items, the all-files popup, the back text and the floating button without any ClassCastException. A quick smoke run through initData, initView, getItemView, the popup and the setup code for the back text and floating button covers every touched lookup.